The PM2.5 level badges in M25Activity and ShareCameraActivity set their white text colour with the raw hex literal 0xffffffff. A reader has to decode that number to know it means white. The code should say white directly, so the intent is clear and the screens stay consistent, with no change in how they look.

In M25Activity the middle badge, pm25MidIndicator, gets dark semi-transparent text (0xB0000000) when pm25 is at least 36 and below 76. Otherwise it gets 0xffffffff. The top badge, pm25Indicator, always gets 0xffffffff, and a comment explains that it is always white. ShareCameraActivity repeats the same branch for outLevelText and inLevelText. Opaque white is exactly what Color.WHITE is, so switching to android.graphics.Color.WHITE keeps the rendered colour identical. Each file needs the Color import.

I could add a colour resource instead, but that means a context lookup for a value the platform already names. I leave the 0xB0000000 and 0xb0000000 literals alone because Color has no named constant for them. A screenshot or view test could check that the badge text colour is still white outside the 36–76 band and still dark inside it. Other files probably use the same literal and are worth a search.